The theme preference writer changes the app-wide night mode through a local helper, NightModeHelper, and compares values with ObjectsCompat.equals. Other files are moving to clearer shared helpers. Picking a theme should set AppCompat's default night mode directly, using the project's renamed equality helper, and the theme behaviour itself should not change.

Right now, when the "lpAppTheme" value is written, PreferenceWriter stores it and then compares str2 against the entries at indexes 1, 2 and 3 of the list. Those pick night modes 1, 2 and 3, and any other value falls through to -1. The mode is applied through NightModeHelper.setDefaultNightMode, and the comparisons go through ObjectsCompat.equals. The shared utilities are being reorganised. In another file, closeFinally is moving to CoreUtils and the charset to CharsetConstants.UTF_8, so the equality helper here is probably being renamed to ObjectsCompat.areEqual as part of the same cleanup.

I will call androidx's AppCompatDelegate.setDefaultNightMode directly instead of keeping an indirection, and add the import for it. I need to confirm NightModeHelper adds nothing beyond forwarding before I drop it here. I keep the integer values 1, 2, 3 and -1 as they are, and the same index order, so saved preferences map to the same modes. A test should check that each of the three list values sets the matching mode and that an unmatched value gives -1.